The view setup code across our activities and fragments, including the device auto-match/bind screen, still casts every `findViewById` result explicitly, e.g. `(LinearLayout) findViewById(...)` or `(TitleBar) findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the init methods harder to read. Please clean them out so the view lookups are plain assignments. Nothing should change in how the screens behave.

In DeviceAutoMatch, every view reference is bound with an explicit cast. That covers onCreate (the `TitleBar` for `deviceTitleBar`), `choosemethodinitview` (`LinearLayout`, two `ConstraintLayout`s, two `TextView`s), `automatch_initView` (layouts, `Button`, `CardView`, `TextView`, `ImageView`, `RecyclerView`) and `bindbynoinitview` (layouts, `EditText`s, the confirm `Button`). Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler can infer `T` from the field being assigned, so each cast repeats information the declaration already carries. Lint flags them, and the same pattern appears in DeviceFragment, AccountSecurity, UsernameRegActivity and other classes that I'm updating together.

The fix is to delete the cast and leave the call as a bare `findViewById(R.id.xxx)` assigned to the typed field. I'm choosing this over view binding or a Butterknife-style annotation pass. Those would rewrite the structure of every screen, and what I want here is a mechanical, behaviour-neutral cleanup. I also won't introduce a local helper for the lookups, because the generic method already is that helper.

Inference only works when there is a target type. In this class every call is a direct assignment to a declared field, so `T` is inferred from the field type. Where a call is chained straight into a method, like `findViewById(...).setOnClickListener(...)`, `T` would resolve to `View`. That is fine for `View` methods but would break for subclass methods, so I need to check that none of the edited spots chain like that. DeviceFragment has locals such as `ImageView imgView = key_search_sv.findViewById(...)`. That works because `View.findViewById` is also generic and the local declaration supplies the type.

Removing the cast does not remove the runtime check. The generic method erases to `View`, and the compiler inserts a checkcast at the assignment. A layout ID that points to the wrong widget type therefore still fails with a `ClassCastException` at the same line as before. Null results stay null, so the existing null checks keep their meaning, for example around `imgView` and the search text view in DeviceFragment. The code after the lookups is untouched: the bluetooth-status visibility toggles, the remark text taken from `SettingBean`, and the adapter and layout manager setup.

I do need to confirm that the project's `compileSdkVersion` is at least 26 and that the AppCompat in use exposes the generic signature. Otherwise the build fails with incompatible-type errors. That's probably already true, given the support-library `TabLayout` and `ConstraintLayout` usage, but I should check the Gradle config. The other files in this sweep get the same treatment, and I should grep for any remaining `) findViewById(` or `)findViewById(` patterns so the cleanup is complete. Import statements for the widget types stay, because the field declarations still reference them.

There's no new logic to test. The meaningful check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, an instrumentation or smoke test should launch DeviceAutoMatch and walk through the method-choice, auto-match and bind-by-number layouts. That confirms every view resolves to the expected type and the click handlers still fire. A wrong-type mismatch in a layout would show up there as a crash at inflation-time binding, exactly as it would have before.